Several names in the video activities and the splash screen are vague or misleading, and this makes the code harder to follow. The AdMob interstitial is called `interstitialAd1`, which only works as a contrast with the Facebook `interstitialAd`. In `AllVideoActivity`, the details and delete dialogs are built into a variable called `dialogViewHeader` and shown through `dialog1`. Long-press handling keeps the touched child in `v1`, even though `v` is already the vibrator. Please rename these to say what they hold, with no change in behaviour, and keep the names in step with the same renames in the other activities.

This is a naming pass, not a fix. At present `AllVideoActivity` reaches the AdMob interstitial through `SplashScreen.interstitialAd1`. On the "admob" path it checks `isLoaded()`, sets `SplashScreen.increment = 1`, starts the intent and then calls `show()`. Otherwise it just starts the intent. The "1" tells a reader nothing, so the field becomes `admobInterstitialAd` to match its type, `com.google.android.gms.ads.InterstitialAd`, and to stand apart from the Facebook `interstitialAd`.

That field is a public static on `SplashScreen`, so the rename cannot stay inside one file. The declaration in `SplashScreen` changes, along with the creation, `setAdUnitId` and `loadAd` calls. Both ad branches in `AllVideoActivity` change, and so do the matching branches in `VideoListActivity`. I still need to search the project for any other reader of `interstitialAd1`, because a missed reference will fail to compile. That is helpful here, since the compiler will catch anything I miss.

Inside `onActionItemClicked`, one local view serves three purposes. It holds the single-video details layout, the multiple-video details layout and the delete layout. Its current name, `dialogViewHeader`, suggests a header, but it is the dialog's whole content view. I am renaming it to `dialogView`. I am also renaming `dialog1` in the delete branch to `deleteDialog`. It is declared `final` inside a switch case that shares scope with the `final Dialog dialog` of the details case, so it needs a distinct name. `deleteDialog` is distinct and says what the dialog is for. The ok and cancel listeners that dismiss it change with it. Because one variable is still reused across both details branches, the lookup of `btn_ok` after the details dialog opens keeps working for either details layout, provided both layouts define that id. Renaming does not change that requirement.

In the long-press handler, `v` is already taken by the vibrator, and the child found with `findChildViewUnder` is called `v1`. The name `view` tells the two apart. The guard `actionMode == null && view != null` keeps its meaning, and `actionMode` is still assigned before `myToggleSelection` runs with the child's adapter position.

In `VideoListActivity`, the delete dialog's `titleOfDia`, `tvsubTitle` and `mBottomSheetDialog` become `titleTV`, `messageTV` and `deleteDialog`. `rm_videolist` becomes `selectedVideosID`. The first three now match the names used in `AllVideoActivity`. The last one is probably meant to match as well, since `AllVideoActivity` passes a `selectedVideosID` to `AsyncDeleteVideos`. `mBottomSheetDialog` was especially misleading, because it is a plain `Dialog`. In the player, `levelDialog`, `counttracktype` and `colors` become `trackDialog`, `audioTrackCount` and `trackNames`. That code builds an audio-track chooser, not a level or colour picker. The "Track N" labels and the `selectedItemposition` mapping keep the same logic.

No behaviour should change, so tests pin down what already happens. On the AdMob path with a loaded ad, the activity starts and the ad shows, and `increment` resets to 1. With no ad loaded, the activity just starts. The details dialog shows the right fields for one selected item and the count and summed size for several. Delete dismisses the dialog and finishes the action mode. A long press on empty space only vibrates. A compile of the whole project confirms that every renamed reference has been updated.